In simulated walking navigation, long road links get too few intermediate points: the last point 50 m short of each link's end is skipped, so a link between 100 and 150 m gets no filler points at all. The closing prompt also reads the destination's name as if it were a crossing ("前方25米路口中国工商银行(文三路支行)"). Announcements should come every 50 m up to each turn, and the final prompt should say "终点". Leaving the simulate-walk screen should also stop its pending timer work.

Both the walk simulator and the bus simulator's walking leg split each link longer than 50 m into roughly 50 m steps. They take cc as the whole part of distance / 50 and then loop j from 1 while j < cc - 1. That loop stops one step early. A 160 m link gets only the 50 m point when it should also get 100 m, and anything under 150 m gets nothing. Changing the bound to j < cc adds the missing point. I will not use j <= cc, because that can place a point exactly on the link's end, which is already added as the next turn or the end point. With j < cc, a 100 m link gets one point at 50 m, and links under 100 m get none. The bus comment describing these bounds needs the same correction. Separately, the last point is labelled end_name, and that label is spoken in the "前方N米路口…" pattern. Labelling it "终点" fixes the wording in both activities.

While in the walk activity, I'll have onDestroy cancel mTimer, clear the handler's callbacks and call mapView.onDestroy instead of onPause. I'll also guard onPoiSearched against a null poiResult. The tests should pin down the new announcements. On the 文三路 walk, points now sit at 50 m and 100 m, so the pre-turn prompt becomes "前方92米路口右转" and the closing prompt ends in "终点". At low speed, one more "前方50米" prompt appears and the total count rises by one.